The drawing code passes magic numbers as anchor arguments to drawImage and drawString, such as 20, 17 and 36. A reader has to decode these or trust a comment to know the placement. Replace them with the named Graphics anchor constants so intent is readable, while rendering stays pixel-identical.

In ExplosionEffect, each of the five boomImage draws passes the literal 20 as the anchor. In MIDP Graphics that value is TOP (16) plus LEFT (4), so every image is placed by its top-left corner at the computed offset. Nothing is broken. The number just hides the intent, and other places in the codebase have had to add comments such as "Anchor 20 is TOP | LEFT" to explain it. I'll write Graphics.TOP | Graphics.LEFT instead, which gives the same value, 20, so placement cannot change. I'm not considering a local constant, because the platform already names these bits and other drawing code should use the same form.

The same edit applies to the other draw calls: 17 becomes TOP | HCENTER and 36 becomes BOTTOM | LEFT. Once the names are in the code, the explanatory anchor comments can go. A test only needs to confirm that the rendering is unchanged, for example by comparing a frame before and after.